The single-frame editor in ActMain1 has several faults. The saved image loses the last row and column of its visible area. The gallery is asked to index the PNG before the file exists. A save whose output file cannot be opened is still reported as a success. Picking or replacing a photo also changes the sticker list, hotspots and counters from a background thread, so the editor can race the UI and crash or draw stale state. The wanted outcome is a full crop, an accurate success flag, a gallery that sees the finished file, and editor state that changes only on the UI thread.

When the editor saves, it scans the source bitmap for the visible bounds minX, maxX, minY and maxY, then crops using width = maxX - minX and height = maxY - minY. Those maxima look like inclusive pixel indices, so that arithmetic drops the last visible column and row. A region one pixel wide even gives width 0, which falls through to saving the whole source. I add one to each dimension so the crop is inclusive. The existing `width > 0 && height > 0` guard stays. I still need to check how the bounds are initialised when no visible pixel is found, so that the +1 cannot turn an empty result into a bogus positive size.

The save path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it before createNewFile and the write. The scanner can therefore index a missing or partly written file. I move sendBroadcast to after the stream is written and closed, and I update the comment to match. I also wrap the write in try/finally so the stream is closed even when the write throws. The FileNotFoundException handler currently sets success = true, which reports a failed save as successful. I drop that so success is set only after the write, close and broadcast complete. The IOException path already leaves success false.

The bigger problem is threading. The async task that loads a picked photo decodes the bitmap with BitmapLoader.loadScaledBitmap in its background method. After that, the same method calls toImageRect, which reads and probably writes the scaleX and scaleY fields. It also builds dstPath from stickerView.imageBounds, adds to stickerView.items, calls renderItem, marks the hotspot selected and bumps counter. All of that state belongs to the UI thread. I keep only the decode on the worker and post everything else through runOnUiThread. An alternative is to move that work into onPostExecute. That would mean threading the bitmap and path through the task's result type. The replace/flip helper is also called from worker threads, so a single runOnUiThread approach covers both paths the same way. ActMain2 gets the same treatment, including its own frame-rect computation.

In the replace path, mtemp is assigned in branches, so I copy it into a final `state` before capturing it in the Runnable. The other captured values (flipItem, sticker, tag, dst, selectedPath, and rectF, string and dstPath in the loader) must be final or effectively final, and I need to confirm that for each. The counter logic is unchanged in meaning. stickerView.count still takes the pre-increment value, and counter still rises by two in total, only now on the UI thread. The task returns null right after posting, so any code that assumed the sticker was already added when the task finishes needs a look.

The ordering inside the replace Runnable matters and stays as it is. The old sticker is removed first, the new one is added and rendered, and then applyState restores the old position, scale and rotation over the default placement.

Tests should pin each fix. A save where no file can be opened must report failure. The crop of a known photo must keep its edge pixels. For threading, the loader should run on a separate executor. After the worker finishes but before the main looper idles, stickerView.items should be empty and the hotspot unselected. After idling, the sticker should be present and the slot selected. The same check applies to replacing a photo, with the previous sticker's transform preserved.